Choosing a company from the company list does not really switch companies. The stored company id changes, but the home tab keeps showing the previous company, because the company it reads from disk is never replaced and it is never told to reload. Pulling the list to refresh appends the same companies again instead of replacing them. A network failure leaves the progress dialog spinning and the pull-to-refresh header stuck. The loaded list should also be saved to disk. The goal is that picking a company makes it the current one everywhere, that a refresh shows each company once, and that a failure cleans up properly.

Right now `onBaseItemClick` in `MessageActivity` resolves the row through `getActualClickPosition`, writes only `safe.prefs.companyid`, and starts `MainActivity`. The home tab probably takes its current company from the serialized `Fan` at `SystemUtils.getFanCompanyPath()`, not from the preference, so its header keeps the old name. In the search listener, every `Company` result goes into `updataView`, which calls `mAdapter.appendToList`. A pull-to-refresh therefore stacks a second copy of page one on top of the rows already there. The failure callback only calls `showErrorNetWork`, so nothing dismisses the dialog or clears the list's loading state.

On a click I'll take the `Fan` once and use it twice. I'll keep writing the id preference, serialize the `Fan` to the company path, and send the `safe.action.notification.tabmain.to.main` broadcast, all before starting `MainActivity`. That way the home tab reloads even when it is already alive in the back stack. I still need to confirm that this action string is the one the home fragment's receiver registers for. Writing only the preference and relying on `MainActivity` to re-read on resume would leave the file stale for every other reader of that path.

For refresh I'll look at `mPage` before `pagePlusOne()` runs. If it is 1, I'll reset the adapter to an empty `ArrayList<Fan>` and then append as usual. This probably depends on the pull-to-refresh path resetting `mPage` to 1 first, which I should check. A load-more keeps appending unchanged. After each append, `updataView` will serialize the whole `mAdapter.mList` to `getFanCompanysPath()`, so the saved file always matches what is on screen. In the error branch I'll call `dismissDialog()` and `clearListViewLoadDataState()` before showing the error, so a failed pull or load-more does not leave the UI stuck.

A test should open the list from the home tab's company label and wait for rows. It should check that the file written to `getFanCompanysPath` holds the same count as the visible rows, and that after a pull the dialog closes and the row count is unchanged. It should then tap a row and check three things: `MainActivity` was started, `safe.prefs.companyid` holds that row's id, and the file at `getFanCompanyPath` deserializes to a `Fan` with the same id.